The practice-complete summary fails to build where it lays out the practised words in a wrapping row. The flow-row call and the composable-lambda helper it uses do not resolve to anything usable. The screen should compile and show the word chips wrapping across the full width, as intended, so the summary can ship with the rest of the module.

In the non-empty branch, the content renders `wordList` through `FlowLayoutKt.FlowRow`. It passes a full-width modifier and two 6dp `PaddingConfig` arrangements, and the item content comes from a lambda built with `BuildersKt.rememberComposableLambda`. This file never imports `FlowLayoutKt`, so the name has nothing to bind to. `BuildersKt` probably points at the coroutine builders, which have no `rememberComposableLambda`. Both references break the build.

The fix is small. I import `FlowLayoutKt` from Compose foundation's layout package, and I route the lambda through the project's `ComposableLambdas.rememberComposableLambda`. I still need to confirm that it takes the same key, lambda and composer arguments. I keep everything else unchanged: the key -1821268743, `WordListLambda(wordList, 1)`, the 18dp and 36dp spacers, and the flag values 1573302 and 56. Only symbol resolution should change, not layout. Sibling files need similar resolution fixes, such as the `Painter` type in the membership composables, so I treat this as one compile pass. A check should confirm that the file builds and that a non-empty word list wraps its chips across the full width with 6dp spacing.